The lambdas in BelteTraActivity return `x9.m_2.a` as their "nothing" value. That is an unclear alias that hides what the callbacks actually return, and it ties the screen to odd helper names. These callbacks should return Kotlin's standard Unit so the code reads plainly and matches the rest of the UI code moving to standard Kotlin types.

BelteTraActivity hands several Java lambdas to Kotlin composables: the content slot of ThemedSurface, the group-selection callback of BelteTraList, and the index callback of BelteTraGrid. Each of them ends by returning `x9.m_2.a`, which stands for the Kotlin unit value under a name that tells the reader nothing. The same pattern runs through the other UI classes. Those classes are moving from `ja.m_2`/`ia.*` to `Lambda` and `Function0`–`Function3`, and from `x9.m_2.a` to `Unit.INSTANCE`. This screen should follow so everything uses one vocabulary.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from those three lambdas. The outer Composition.setContent lambda still returns null, and I leave it that way because its return path is a separate question. Behaviour should not change, assuming the old alias is the same singleton. A test should check that choosing a group resets selectedIndex to -1 and sets group, and that a grid click stores the index. The `k0.g_2` cast in the content call probably needs a look later.